The sign-in screen's calendar should let a user move to the next month by swiping it to the left, but that behaviour has no test coverage. It could break without anyone noticing. We need a test that swipes the current month view in the sign-in screen and checks that the month header then shows the following month, in the same year-month format the screen displays.

The sign-in tests already open XiaoBaoSinginActivity through openSignIn(startHangUp()), click the sign-in button, and read the toast and sign-in count. Nothing exercises the calendar's ViewFlipper (xiaobaosingin_date_flipper), so the swipe-to-change-month path is untested. Whatever gesture handling the activity uses is probably attached to the flipper's month views. I will dispatch touch events to the flipper's current view rather than to the flipper itself. I also won't call a month-changing method directly, because the test should drive the real touch path a user would hit.

I'll build a synthetic gesture with MotionEvent.obtain: a down at x 400, a move to 300, and an up at 200, a few milliseconds apart and all at y 100. That should read as a fast leftward fling. The expected header text comes from Calendar.getInstance() plus one month, formatted as year + "年" + month + "月", so it handles the December-to-January rollover. I need imports for SystemClock and MotionEvent, and I'll reuse the existing text helper to read xiaobaosingin_tv_currentmonth. The test should pin the exact header string after one left swipe.